The auction instruction screen's setup and loading code holds short-lived local copies of the web view (a variable named `w`) instead of using the `webView` field directly. This adds noise and makes the code harder to read. Clean it up with no change in behaviour.

Today `AuctionInstructionActivity` copies `webView` into a local `w` in two places. One is during setup, where `w` is passed to the `XinWebViewClient` constructor. The other is the empty-url branch of the load path, where `w.loadUrl` is called with the "auction_instruction" value read through `SPUtils.getString`. In both places the alias is used right away, and `webView` is not reassigned in between. So the copy does nothing, and it differs from the non-empty branch, which already calls `webView.loadUrl(url)`.

I'll use the field directly in both spots. Everything else stays as it is: the inject-before-loadWeb ordering, the `isError` reset, and the empty-url fallback. The only thing worth confirming is that the same instance still reaches the client and gets `loadUrl`. It does, because the field is not reassigned between where the local was read and where the field is now read. No other code has to change. Existing checks should still pass. If a test is wanted, it should assert that an empty url loads the stored preference value and that a non-empty url loads that url.